The Hilt key-module factories import `ComposeRuntimeUtils` and `Provider` from odd packages such as `runtime` and `provider`, not from Dagger and javax.inject. They should resolve against the standard Dagger and javax.inject APIs so the generated DI wiring builds and behaves as Dagger expects.

Right now `UploadDocumentViewModel_HiltModules_KeyModule_ProvideFactory` takes its null-check helper from `runtime.ComposeRuntimeUtils` and its provider interface from `provider.Provider`. `provide()` fetches the key from `UploadDocumentViewModel_HiltModules.KeyModule.provide()`, checks it is not null, and returns it. The import packages are unclear and are not the ones Dagger's component code expects. The sibling factories have the same problem with several different package names, and two of them even implement a `BankCardPanelResultConsumer<String>` instead of a provider type. So I am pointing all of them at `dagger.internal.Preconditions` and `javax.inject.Provider`, not patching each odd package one by one.

`provide()` keeps the same shape. Only the helper class changes, to `Preconditions.checkNotNull`, so it still fails fast on a null key. SetupPasscode uses `checkNotNullFromProvides`, and I keep that name on `Preconditions`. The remaining factories probably need the same fix, and I still need to check them. A test should confirm that `provide()` returns the KeyModule key and that the factory works as a `javax.inject.Provider<String>`.